The screens treat the full-screen ad adapter as their ad controller. They construct it with a callback named intentPosition and call show(), showAd(), loadAd() and backTask() on it. The adapter offers none of these, so those screens cannot use it. Each should show the best loaded interstitial and then move on. When an interstitial is actually shown, that show should be recorded for its group, so per-group show counts stay accurate. The caller must still always continue exactly once, whether no ad is available, the ad is the wrong kind, or the ad is dismissed or fails.

Today the adapter has two ways to show an ad, and they are near copies of each other. toNextPageCheckAd2 first asks the AdFactory cache whether any entry holds the place. It then calls fetchAd, and if an ad comes back it casts ad.adObject straight to InterstitialAd. toBackPressedCheckAd reads OPEN_EXTRA through sp() and then repeats the same show block for fetchExtraAd. In both copies show(showTarget) runs before setFullScreenContentCallback, and the second callback slot, which fires when the ad is shown, is an empty lambda. So nothing records that an ad was displayed.

The screens now call show(), showAd(), loadAd() and backTask() on this class, and pass the dismiss lambda as intentPosition. MainActivity, for instance, calls fullAdAdapter.showAd() when the connect button is tapped while VpnManager.state is not 1 and WHERE is not set. I'll rename the constructor parameter to intentPosition and keep a private dismissCallback property assigned from it, so the body stays readable. show, loadAd and showAd will all show whatever fetchExtraAd returns. backTask will forward to toBackPressedCheckAd. These are thin aliases on purpose: the screens only need "show the best loaded interstitial, then go on."

Rather than add a third copy of the show block, I'll pull it into one private suspend showFullAd(ad: AdInfo2?) that every path calls. Inside it I'll register the FullAdCallback before calling show, so the dismiss and shown events cannot fire before a listener is attached. The page transition still follows the show call. In the shown slot I'll launch WaterIntFullFactory.recordShow(ad.groupName) on adScope, not on the lifecycle scope. That way the recording is not cancelled if the activity goes away while the ad covers it. The object now comes from ad.ad, and I'll use a safe cast: if the type says "int" but the object is not an InterstitialAd, the code takes the non-int branch. Per the class doc, that branch lets the caller continue instead of crashing on a bad cast.

I'll drop the cache pre-check in toNextPageCheckAd2 and rely on fetchAd returning null when the place has nothing to show. Null already dismisses on Dispatchers.Main.immediate, so the pre-check is probably redundant. I still need to confirm that fetchAd really returns null in that case and does not start a slow load. I'll also swap sp() for the preferences extension in the OPEN_EXTRA read; the default stays true. The class doc should say that a shown ad calls the callback once, on dismiss or failure. I still need to check what FullAdCallback's third slot means. If it is the show-failure event, that failure path must also reach dismissCallback, or a screen could hang after a failed show.

Edge cases: fetchExtraAd or fetchAd returning null; an ad whose type is not "int"; an "int" ad whose object has the wrong type; OPEN_EXTRA stored as false; and the screen being destroyed while the ad is up. In each case dismissCallback should run exactly once and on the main thread. The back-press path still launches on the lifecycle scope, and the OPEN_EXTRA early return is unchanged.

A test should pin down several things. With a null ad, show(), showAd(), loadAd() and toNextPageCheckAd2 each invoke the callback once on the main thread. A non-interstitial object is treated as non-int and continues. The content callback is set before show is called. The shown event calls recordShow with the ad's groupName. backTask with OPEN_EXTRA false continues without fetching an ad.